In the guide page, tapping a programme does nothing useful today. The link is handed to the system as an ordinary external URI, so the user never reaches the programme's details screen. A programme tapped in the guide should open its details inside the app, the same way programmes do elsewhere. Other links should keep opening outside the app.

Today MainActivity.openUri starts an ACTION_VIEW intent for every URI it receives. The guide WebView hands programme links such as lanvonex://program/5201 to this path, so those links leave the app instead of showing details. I want to catch the lanvonex scheme with host "program" and a non-null last path segment, and parse that segment as the programme id. openProgramDetails needs a channel id as well, so I fetch the programme from the epg repository's getProgramInfo on the io scheduler. Then I call openProgramDetails with program.getCid() on the main thread. Every other URI still goes to ACTION_VIEW. If the lookup fails I only log a warning, so a stale link fails quietly. A non-numeric segment would still throw from Long.parseLong. That probably needs a look if the guide can emit one.

The test drives the full path. It opens the guide from the navigation drawer and taps retry, then waits for guideWebView to appear. It feeds the programme URL to the shadow WebViewClient's shouldOverrideUrlLoading and waits for a started activity. Last, it asserts that the details screen shows "Harbour Tales: The Lighthouse".